The QRCodeTest setup does not clear EventBus sticky events left behind by earlier tests. The dashboard's pages take sticky events when they start, so a stale event can change how a QR code test behaves. Each test should start with no sticky events, keeping results independent of test order.

The setup in QRCodeTest gets the Robolectric application, installs Host, creates the CAM_SCANNER_DIRECTORY folder and counts beeps through ShadowMediaPlayer. It does nothing with EventBus. The default EventBus is a process-wide singleton and Robolectric probably runs several tests in the same JVM, so a sticky event posted in one test can still be there in the next. When the dashboard's pages start they take any sticky events they subscribe to, and a leftover event could push them into a state the test never set up. The result would depend on which test ran first.

I will call EventBus.getDefault().removeAllStickyEvents() in the @Before method, before any activity starts, with a comment saying why. I am not doing the cleanup in an @After method in the tests that post events, because that only protects against tests I know about. Clearing at setup guards against any earlier test. This needs the org.greenrobot.eventbus.EventBus import. A good check is that the QR tests pass when run alone and when run after a test that posts a sticky event.